In the anime info list, the info area of each row opens the detail pager through navigation code written inline in the adapter. The studio and person lists have the same kind of inline tap handling. The goal is for the info tap in this list to go through a shared click listener, while still opening the same detail screen with the tapped anime. A tap anywhere else on the row should still reach the existing clickListener. This keeps navigation handling in one place instead of spread across adapters.

Today onBindViewHolder sets a lambda on clInfo. The lambda calls viewHolder.itemView.findNavController().navigateSafe with action_animesInfoFragment_to_viewPagerFragment and the bound item. The rest of the row keeps its own listener, which calls clickListener(item). The studio and person adapters are moving their clInfo taps to shared listener classes built from the view holder, the item and a number, so I want this adapter to do the same. I'll use a shared navigation listener built with the view holder, the selector 2 and the item. I don't want a third inline lambda, because that keeps the duplication. The listener needs to get from the holder back to the adapter and its context. So InfoViewHolder stops being an empty subclass and gets an adapter field pointing at this@AnimeInfoListAdapter. That field and context are marked @JvmField so they can be read as plain fields, probably from Java.

The comment on recycling still has to hold. A new listener instance is built on every bind with the current item, so a recycled row never navigates with a stale anime. I still need to check what selector 2 maps to inside the shared listener. It has to resolve to the same viewPager action and pass the item the same way navigateSafe did. A test should pin down three things. Tapping clInfo navigates to the viewPager destination with the bound item. Tapping the row elsewhere invokes clickListener exactly once. After a row is rebound to a different item, the info tap carries the new item.